The team list screen decides whether to reload teams from the server by reading its own hand-kept "stopped" flag. That flag can drift from the screen's real visibility. The decision should follow the actual activity state, and the team comparator should be typed to Tournament rather than raw Object.

The TEAMS_GET_LIST branch works like this today. When teams have not been loaded, or when the activity is not `stopped`, it attaches a new request with id -9 and sets `myTeamsLoaded`. Otherwise it only re-sorts and redraws. The `stopped` field is probably toggled in onStart/onStop somewhere else, and it duplicates what the framework already tracks. I'll ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` instead, which means importing `android.arch.lifecycle.Lifecycle`. That reads the real state, so nothing can forget to update a field. Once nothing reads `stopped`, its field and setters should probably go too, but I still need to check for other readers. The condition itself stays the same: always load the first time, and reload later only while the activity is at least STARTED.

Separately, the comparator's `compare` now takes `Tournament` parameters. That assumes the comparator is declared generic over Tournament, which I need to confirm. The casts inside become redundant but harmless. A test should check that a later TEAMS_GET_LIST after onStop only re-sorts, and that after onStart it sends a new request.